The listener that handles the choice in the bill "add" popup is hard to read and out of step with the rest of the project. It reaches the owning activity through a callback field name that other code is moving away from. It opens the bill list popup and configures the template popup through short, unclear names, so it is not obvious which popup options it sets. The empty-template message also goes through a different toast helper than the neighbouring listeners use. The listener should read in the same terms as the other popup listeners and behave exactly as it does today.

The listener switches on `type`. Every branch first dismisses the popup window with `dismiss(true)` and then casts `callback.owner` to `BillActivity`. Type 0 opens `BillAddActivity` and the default branch opens `BillRecurringActivity`. Type 1 builds a `BillListPop` on the application context, wires a `DispatchListener` with code 6, and opens it through a method called `r()`. Type 2 queries the database for quick-action templates. If none come back, it shows a toast through `AppDataUtils.showToast`. Otherwise it builds a `BillTempBottomPop` on the activity and configures it through a builder of type `pa.a_2`, whose info object `ra.j_2` gets its `d`, `m` and `a` fields set. Nobody can tell from those names what the popup is being told to do.

The related code is converging on the popup library's own vocabulary. Other listeners already build an `XPopup.Builder` and set named fields on its `popupInfo`. They open `BillListPop` with `showPopupWindow()` and report messages through `AppDataUtils.showLongToast`. The callback's activity field is probably being renamed to `target` across the project, so this file has to follow. I'll map the three opaque fields onto their names: a shadow background, destroy-on-dismiss, and dismiss-on-back-press. The values stay the same, `Boolean.TRUE` for the two boxed ones and `true` for destroy-on-dismiss. The `BillListPop` call becomes `showPopupWindow()`.

I'm keeping this a pure rename and not restructuring the branches. Several things look inconsistent but may be deliberate, so I leave them alone: the type 1 popup is built on the application context while the type 2 popup is built on the activity, each branch repeats `dismiss(true)`, and the builder's info is filled in field by field. Changing any of those in the same step would mix behaviour changes into a readability fix. The one point I need to confirm is the toast. I'm switching to `showLongToast` to match the neighbouring listeners. I should check whether the old helper used a shorter duration, because that is the only visible difference a user could notice. The message text stays unchanged.

This depends on other changes landing together. `UiCallback` must expose `target`, `BillListPop` must have `showPopupWindow()`, and `PopupInfo` must carry the named fields. Any other callers of `owner` or `r()` probably need the same edit.

A test should check each branch. Types 0 and 3 must start the right activity. Type 1 must show the list popup wired with dispatch code 6. Type 2 with an empty template list must show the "no template" toast and no popup. Type 2 with templates must show the bottom popup with a shadow background, back-press dismissal and destroy-on-dismiss all enabled.